The China places screen's click handler opens the street-view screen from ten places, and every one of them names its local intent `ppp`. That name says nothing about what it holds and makes this long, repetitive handler harder to read and review. Other screens in the app are getting the same naming cleanup. I want the intent variables in this handler to have a plain, descriptive name. Every tap must behave exactly as it does now, with the same panorama flag, the same ad handling and the same destination screen.

The click handler in `ChinaActivity` branches on `view.getId()`. The branches include greatwall, hangzhou, hongkong, jiuzhaigou, kunming, lhasa, shanghai, xian and yangshuo, plus one earlier branch that uses flag 1. Each branch follows the same pattern. If the interstitial is ready, it calls `mInterstitialAd.show()`. Otherwise it sets `panoramaFlag` to that place's number (1 through 10), builds an `Intent` for `ChinaPlacesStreetView` and starts it. The branch then installs an `AdListener` whose `onAdClosed` requests a new interstitial, sets the same flag and starts the same activity. Every one of those intents is held in a local called `ppp`, twenty times in all. The name is meaningless, and the repetition makes it look like a deliberate convention when it is really noise.

I am renaming each `ppp` to `intent`. That is the conventional name for a single `Intent` local in an Android activity, and it reads naturally next to `startActivity`. The same kind of cleanup is happening elsewhere. In `Australia` the dialog builder is losing its `alertLogout` name, and in `AmazingFindsMap` the `sydney` field is becoming `findLocation`. Using `intent` here keeps the naming across these screens consistent.

The code clearly invites a bigger refactor. The ten branches differ only in the flag value, so a helper that takes the flag could replace nearly all of this. I am deliberately not doing that now. A pure rename is trivial to review because every touched line keeps its structure and only the identifier changes. Folding the branches together would change how the listener is installed and when the flag is set, and that deserves its own careful look. The comment about `show()` returning before the ad closes, and about each tap replacing the earlier listener, stays untouched. I am also leaving the irregular indentation and trailing braces in the hongkong-through-yangshuo branches as they are, so the rename stays easy to scan.

The one thing to check is scope. Each `intent` lives either in an `else` block or inside an anonymous `AdListener.onAdClosed`. Neither is in scope for the other, so there is no redeclaration. The name is also not used for another local in the same block. I still need to confirm that the class has no field called `intent`. A local with that name would shadow it, which would compile fine but could confuse a later reader. If a field exists, I will pick another name. The enclosing method's parameter is `view`, so it does not clash.

Nothing outside this method should need to change. The variable never leaves its block, and `ChinaPlacesStreetView` probably reads `ChinaActivity.panoramaFlag` rather than anything carried on the intent. No extras are added here, so the destination sees exactly what it saw before. The other activities have their own renames, and those do not depend on this one.

A test should pin down behaviour that must not move. When the interstitial is not loaded, tapping each place starts `ChinaPlacesStreetView` immediately, with `panoramaFlag` equal to that place's value: greatwall gives 2, hangzhou 3, and so on up to yangshuo at 10, with the first branch giving 1. When the ad is loaded, closing it should trigger `requestNewInterstitial()` and start the same activity with the same flag. A Robolectric-style check of the next started activity and the flag for each view id would catch any branch where the rename accidentally broke the call.